The path fields in the video edit activity have names that say the wrong thing. The field called videoPath holds the recorded audio, rawVideoPath holds the silent seed audio, outputPath is the video that the export reads, and tempPath is where the export writes. The export task reads all of these, and anyone following the mux calls can easily pass the wrong file, or read the input as the output. Each field should be named for what it actually holds. Behaviour must not change: the same files go to the same places.

The activity fills four string fields from its intent and at startup. The "audioFilePath" extra goes into videoPath, "audioSeedFilePath" goes into rawVideoPath, and "tmpOutputFilePath" goes into outputPath. tempPath is a fresh temp file created with createTempFilePath in AppPaths.tempDir. The Javadoc on each field already describes it correctly: recorded sound, silent seed sound, the picture being muxed, and the export destination. The names disagree with those comments. That matters most in VideoEditExportTask, which calls muxAVFile(videoPath, outputPath, tempPath, ...). Read by name, that call looks like video plus output into temp, when it is really audio plus input video into the export file.

I plan to rename the fields to audioPath, seedAudioPath, inputVideoPath and exportPath. I considered leaving the names alone and adding more comments, but the comments are already there and are already correct; the names at the call sites are what mislead. I am keeping the intent extra keys as they are. Other activities put those keys, so changing "tmpOutputFilePath" would mean touching every sender. That key name still suggests "output", but the field it feeds will now say what it is.

The rename touches every use in the activity: the onCreate assignments, the exportPath creation, the resultPath assignment in onClick, and the spot where encoding the recorded frames replaces the field with picturePath. The export task needs the same treatment. That covers its local variable, which should become audioPath because it holds whichever audio source useRecordedFile picks, its comment about that choice, both muxAVFile calls, the mixAudioWithSong call, and the comment that says the mix is muxed "into outputPath". That comment becomes "with inputVideoPath", which is the accurate wording.

The fields have default package access, so I still need to search the project for any other class that reads them by their old names. Since this is a pure rename, a test should confirm that the behaviour stays the same. In both branches, selected index 1 and a music index, the mux should get the chosen audio (or the mixed file) first, the input video second, and the activity's export path third. resultPath should equal the export path after a click.